The endless-scroll listener in the notifications screen stores the last visible position in a variable called visibleItemCount, and a comment has to warn that the name lies. The same confusion shows up in other paging listeners. The names should say what the values are so that the paging check is easy to read and keep correct.

In onScrolled, the listener reads the adapter's item count into totalItemCount and the first visible position into firstVisibleItem. It reads findLastVisibleItemPosition into a variable called visibleItemCount. The condition then checks whether totalItemCount minus that value is at most firstVisibleItem plus visibleThreshold, and it calls loadSongs when lastLengthOfResult is not zero. The logic works. Only the name is wrong, and the comment exists just to say "despite its name". I'll rename the variable to lastVisibleItem and drop that warning, but keep the worked example of 100 items with first 40 and last 50. Rewriting the condition or the comment further would risk changing paging behaviour, which I don't want.

The rename is local to onScrolled, so nothing else in this file depends on it. The other scroll listeners with the same naming mixups get the same treatment, with totalItemCount used consistently. The remaining listeners should probably be checked too. Behaviour is unchanged, so any existing paging test should still pass. A useful test would fix the example values and assert that the next load triggers.